The news presenter no longer matches the contracts it depends on. The `SelectableListView` interface it implements, the view callbacks it reports to, and the news store it reads from now use different method names. The presenter still overrides and calls the old names, so it fails to build and blocks the rest of the sweep. The presenter should satisfy the current interface and call the view and store by their present names, with its behaviour otherwise unchanged. It matters because nothing that depends on this class builds until it does.

Right now `NewsPresenter` overrides `loadNewsTypes`, `refreshNews(int)`, `release()`, `loadCachedNews(int)` and `loadMoreNews(int, long)`, each marked `@Override` against `SelectableListView`. It calls view methods such as `onNewsTypesLoaded`, `onNewsTypesFailed`, `onCachedNewsLoaded`, `onMoreNewsLoaded`, `onLoadMoreFailed`, `onNewsRefreshed` and `onRefreshFailed`. On the store it calls `getCachedNews` and `fetchNews`. The declarations behind these names have been renamed. The `@Override` annotations and the call sites now point at names that no longer exist, and that is why the class breaks.

The fix is a rename, not a redesign. The method bodies keep their logic. The type load still wraps `getNewsTypes` in an `Observable`. On success it sizes `refreshSubs` and `moreSubs` to the number of types, and a null array still ends in the error callback as a `ParamException`. The network check still shows the `http_error_network` toast and returns false. The paging call still asks the store for 20 items, passing the caller's timestamp in one path and 0L in the other. Only the identifiers change. The type load becomes `isChecked`, the network-guarded refresh becomes `isItemChecked`, unsubscribe-all becomes `refresh`, the cached read becomes `removeItem`, and load-more becomes `setItemChecked`. On the store side, `getCachedNewsByType` and `getNewsList` replace the old names. I follow whatever the interface now declares rather than keeping the old names as extra methods, because keeping both would leave dead overloads and the `@Override` checks would still fail.

The view callbacks need the most care, because their new names do not line up one-to-one with the old meanings:
- The type-load failure goes to `onFirstPageError`.
- The cached-news result goes to `onNextPageLoaded`.
- The load-more success and failure go to `onRefreshDone` and `onRefreshError`.
- The first-page success and failure go to `onFirstPageLoaded` and `onNextPageError`.

I map each call to the name the view contract now uses in that slot. Before I finish, I need to check each view implementation and confirm that every callback still receives the data it expects. A mismatch here would compile cleanly and misbehave only at runtime.

The comments inside the file refer to methods by name. The note about where a null type list ends up, the precondition on the cached read, and the comparison between the two paging paths all name old methods. I update them so they do not point readers at methods that no longer exist. I also keep the existing caveat: the cached read indexes `newsTypes`, which stays null until a successful type load.

Other code moves in the same sweep. Probably the `SelectableListView` declaration, the view implementations and the news store each need matching changes. Separately, several `TimeService` call sites in the scheduling and settings code are being pointed at `requestWidgetDraw`. Every caller of the presenter's old method names also has to switch. I still need to search for remaining uses of `loadNewsTypes`, `refreshNews`, `loadMoreNews`, `loadCachedNews` and `release` across the project.

Tests should pin behaviour, not names. They should confirm:
- A null type array reaches the view's error callback.
- A successful load sizes both subscription arrays to the type count.
- With no network, the guarded methods return false and make no request.
- `refresh()` tolerates `refreshSubs` being null before types load.
- The load-more path passes the given timestamp and the first-page path passes 0L, both with 20.
- Each result and error lands on the intended view callback.